Every HTTP request and response body is currently written to the log, in release builds too. That means the sign-in answer, which contains the user's API token, and any purchase tokens end up in logs that other tools or people can read. Bodies should be logged only in debuggable builds so developers can still troubleshoot, while production builds keep these tokens out of the logs. A test should guard against this coming back.

Right now ApiManager builds its OkHttp client with an HttpLoggingInterceptor that is always set to Level.BODY. Because of that, every request and response body is printed through OkHttp's logger, including the Google sign-in response that carries the API token. I want to keep full bodies for debugging, so dropping the interceptor or lowering it to HEADERS everywhere would cost too much. I'll choose the level from the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags: BODY when the build is debuggable, NONE when it isn't. This check is made at runtime against the running app's own flags, so it doesn't rely on which module's generated BuildConfig is visible from the data layer. I'll add a comment saying why bodies are sensitive.

For the test in AccountTest, I'll attach a java.util.logging Handler to the logger named after OkHttpClient. I expect OkHttp's default logger to go through that logger under the JVM, but that still needs a check. The test signs in with a fresh Google address, removes the handler in a finally block, and asserts that the joined log messages don't contain App.prefManager.getApiToken(). This depends on the Robolectric application not being marked debuggable, and I need to confirm that, or the assertion fails even with the fix. If nothing reaches the handler at all, the test would pass without proving anything, so I should check that case.